Two tests in ManagementServerJobsTest repeat the same setup almost verbatim. Each registers a management server on the backend, makes it manage the fixture's array as active or passive, and then configures the factory with that server's managed arrays. Only the host and the active flag differ. The copies make the tests harder to read, and any change to how a managing server is set up has to be made twice. I want that setup to live in one place, with each test stating only which host and which role it needs.

Right now activeManageArraysMovesActiveManagementToTheServer and aServerNamedByHostFindsItsArraysListedUnderItsAddress each open with three calls. The first is fixture.backend.addManagementServer with ArrayFixture.USER and ArrayFixture.PASSWORD. The second is fixture.backend.manageArray for fixture.id. The third is fixture.factory.configureManagedArrays with ArrayType.MEMORY, fed by fixture.factory.getManagedArrays for the same host. The first test passes `second` with the array passive. The second passes LOOPBACK with it active. The sequences are otherwise identical, so the only inputs that change are the host and the boolean.

I'll pull the sequence into a private helper in the test class that takes a host and an active flag and declares throws Exception, as both tests already do. A fixture-level method is another option, but this setup is specific to these jobs tests, and a local helper keeps it next to the tests that use it. I'm keeping the order of the calls as it is. The factory has to read the managed arrays only after the backend knows about the server and the array, because the assertions depend on that state. One example is the first passive server's IP being `second`. Another is the LicenseValidationException the host-name test expects from getActiveArrays.

Behaviour must not change, so the test to rely on is the existing suite itself. Both tests should keep their assertions and pass exactly as before. No production code is involved. Any other test in the class that builds a managing server the same way could probably use the helper too, but it is worth a look before changing it.